The view binding classes find their child views through `ViewBindings.a`. That name is opaque, and it is probably not the helper the bindings are meant to call. Every binding should use the clearly named child-view lookup, so the code reads plainly and stays consistent across layouts.

Most `bind` methods look up children by resource id and bail out through the `missingId` label when a lookup returns null. In this binding that applies to `close`, `update` and `update_message`. The lookup goes through `ViewBindings.a(rootView, id)`. I don't know what `a` means from the call site. I'll point all these calls at `ViewBindings.findChildViewById(rootView, id)`, whose name says what it does. I'm not adding a local wrapper, because the helper already exists and the other bindings will call it the same way. The null checks, the order of the checks and the missing-id error path all stay as they are. Some bindings cast the result explicitly and others rely on the generic return. I'll keep whichever form each file already uses.

The same rename has to be made in every other binding class. A search for `ViewBindings.a(` should come back empty when I'm done. I still need to confirm that `findChildViewById` has the signature the call sites expect.

A test should inflate a layout and check that binding succeeds. It should also check that a missing child still throws with the resource name of the first missing id.